The style numbers for compounds are scattered as bare literals 1 and 2 across the viewer, menu, layout adapter and XML code. In MainCompoundRepresentation you have to know that 1 means Boehringer and 2 means KEGG, and the comments repeat the numbers. The style checks there should name the Boehringer and KEGG styles directly, so the meaning is clear and stays consistent with the rest of the code.

Today `adaptSize` switches on `getStyle()` with `case 1` and `case 2`. Style 1 recalculates the label size and sets the node to label width plus 10 by label height plus 2. Style 2 sets a fixed 20 by 20 size. `update` calls `adaptSize` only when the style equals 1. The comments explain this in terms of "style 1" and "style 2", which tells a reader nothing. The same literals appear in `CompoundNodeRealizer.setStyle`, `LayoutGraphAdapter` and the menu bar, and I'm switching those to named constants on `ReactionNetDiagram`. This class should match them.

I'll import `ReactionNetDiagram` and use `BOEHRINGER_STYLE` and `KEGG_STYLE` in the switch and in the `update` check. I'll also rewrite the comments to say Boehringer and KEGG. A switch needs compile-time constant case labels, so those fields must be `static final int` primitives; I still need to confirm that where they are declared. Their values must stay 1 and 2, so behaviour does not change and existing saved diagrams keep their style. Other styles still fall through and leave the size alone. A test should set each style and check the resulting size: 20 by 20 for KEGG, label-based for Boehringer, unchanged otherwise.